The chart-binding code in the average-distance chart view model uses cryptic local names: BC1 for the bar entries, d for the bar data, and theme for what is really a color value. Similar opaque names appear in other view models, such as yVals1 and set1 in the stats chart, and a speedometer helper that is simply called sets. These make the code hard to read and maintain. Rename them to descriptive names. Chart behavior, colors and formatting must stay exactly as they are.

The chart-binding function in ItemAVGChartViewModel returns early on an empty list. Otherwise it builds a list of BarEntry objects named BC1, walking from the last index down to zero with each x set to its own index. It wraps that list in a BarDataSet with a null label and attaches a ValueFormatter. It then builds a BarData called d, sets a value text size of 15 and a bar width of 0.9, assigns it to the chart and animates. Afterwards it reads getColorForTheme into a local called theme and applies that to the value text, the axes and the legend. The names BC1 and d say nothing, and theme is misleading because it holds a color, not a theme.

I will rename these to barEntries, barData and color. The change is purely local, so the order of operations stays the same. In particular, setValueTextColor still runs after the data is attached, which the existing comment relies on. The same cleanup applies elsewhere. In ItemStatsVM, yVals1 and set1 become barEntries and barDataSet. In MovementMeasureVM, the private helper sets becomes updateSpeedometer, and the setColorBattery parameter becomes batteryColor so it no longer shadows the colorProgress property it assigns to.

Because sets is private, renaming it only affects its call sites in the same class. I still need to search for any other references, including the ones in the `when` branches. Nothing here changes behavior, so no new test is needed. Building the project and running the existing chart and speedometer checks should confirm that it compiles and that the bars, formatters and colors render as before.